The status saver test only checks that the image and video tabs show the empty "no media" state when both status folders are empty. Nothing checks what happens when new statuses arrive while the saver is open and the user then brings it back to the front. Both tabs should show a grid of the new statuses and hide the empty state. We want this behaviour pinned so a regression doesn't leave users looking at a stale empty screen.

Right now the test creates fresh, empty copies of both status folders: the legacy WhatsApp/Media/.Statuses and the Android/media/com.whatsapp path. It starts WhatsStatusSaverActivity with TestSupport.start and asserts that noMediaLayout is VISIBLE in both ImageStatusFragment and VideoStatusFragment. It discards the File returned for the legacy folder. TestSupport.start hands back only the activity, so the test has no way to drive pause and resume. That makes it impossible to simulate the user leaving the screen and returning after WhatsApp has written new statuses.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from saver.get() so the existing assertions work unchanged. I also keep the legacy folder in a local, statuses, and drop a later.jpg and a later.mp4 into it with the existing media helper, one file per tab. Then I call saver.pause().resume() and lay the activity out again. A full recreate would hide whether the fragments refresh themselves on resume, so pause and resume is the closer model of coming back to the front. This should need no change beyond this test method, but I still need to confirm the fragments actually rescan on resume. If the test fails, that is where the fix goes.

For each fragment, the test should pin that the recycleWhatsapp grid is VISIBLE and rlNoMedia is GONE. I look both up through the fragment's view by id, so the assertions check exactly what the user sees. The rest of the test, opening WhatsAppMain11Activity from the drawer, carries on after this block.